Several problems on the registration form. If the user types a valid email and later changes it to an invalid one, the Next button can stay enabled. Next can also be pressed before the profile fields have loaded. When the user goes back from the confirmation screen to the form, the profile field values they entered are wiped. If the profile fields request fails, the user sees nothing at all. The form should block Next until everything is valid and loaded, keep entered values, and show an error page when loading fails.

Today the username watcher in RegisterFragment calls checkFields only when the text is a valid email. On an invalid email it sets the error and stops, so Next keeps whatever state it had. checkFields looks only at username non-emptiness, the password, the switch and empty values in registerValues. It does not recheck the email, and it does not care whether `field` has been set, so Next can be enabled before the fields response arrives. When that response arrives, every label is written into registerValues as "". Coming back from the confirm screen recreates the view, and that reset wipes what the user typed. onFailure just calls call.toString(), which does nothing useful.

I want checkFields to be the single source of truth, so the invalid-email branch also calls it. checkFields itself rejects an invalid email whenever getUseEmailAsUsername() is not false. I check `!= false` so that a null setting is treated as email. That means a later password edit can't re-enable Next while the email is bad. Next also stays disabled until `this::field.isInitialized`. For the reset, I use getOrPut with "" so values already entered survive and new labels still get an empty entry. onFailure hands t.toString() to loginController.showSignupResultPage through a nullable activity cast, so a detached fragment doesn't crash.

The adapter also has to rebind without losing values. That means restoring the spinner selection and dropping the old text watcher and focus listener before binding again. Tests should pin down several things. Going back from confirm keeps "Fisher" and the chosen spinner item. An invalid username keeps Next disabled even after the password changes. Next stays disabled while the fields request is pending. A stopped back end lands on the result page with the exception text.